The recharge list row holder names its local copy of the row's data `ditem` in `loadIcon` and `bindPrice`. The name is unclear and reads like a typo. The countdown holder has a similar problem: it calls its remaining-time value `surplus`. Both names slow down anyone reading or reviewing these holders. Please rename these locals to plain, descriptive names. Nothing a user sees should change. Icons, prices, coin and coupon text, the VIP badge, and the countdown display and its ticking must all behave exactly as they do today.

In the recharge row holder, `loadIcon` and `bindPrice` both fetch `getItem().getData()` into a local `RechargeItem` called `ditem`. `bindPrice` then reads everything from that local. It reads the money, which it shows without the decimal when the amount is whole. It reads the price unit, where 1 gives a "$ " prefix and anything else gives a "元" suffix. It reads the coupon choice between presentCoupon and firstRechargeCoupon, decided by the activity flag. It also reads the coin count and the sendVip flag that controls the badge. The logic is fine. The problem is only the name: `ditem` doesn't say what it holds, and readers stop to wonder what the "d" means.

I'll rename it to `item` in both methods. I'm not extracting a field or a shared helper, even though both methods repeat the same `getItem().getData()` call. A field could go stale when the holder is rebound to a recycled row. A plain rename carries no such risk, and keeping the local per method keeps each bind reading fresh data. I need to check that `item` doesn't shadow a field or clash with another name in the class. Probably it doesn't, since the class reaches its data through `getItem()`. Every use has to move together, including inside the nested coupon condition and the sendVip check, or the class won't compile. The comments already describe behaviour rather than the variable, so they stay as they are.

Alongside this, the countdown holder's `surplus` becomes `remaining`, which matches its comment about remaining milliseconds. It is still clamped at zero, still split into hours, minutes and seconds, and still controls whether the next one-second tick is scheduled.

Nothing about behaviour changes, so the tests are about guarding that. For a row, they should check several things: that 6.0 renders "6" and 6.5 renders "6.5", and that the unit switch picks the prefix or the suffix. They should also check that the coupon shown follows the activity flag, falls back correctly, and clears the description when there is no positive coupon. Finally, they should check that the VIP badge toggles on sendVip. For the countdown, 3,725,000 ms should show 01:02:05, and a past end time should stop the ticking.